On Android 7.0 and newer, installing a downloaded upgrade package fails. The installer intent carries a plain file:// path, and the system rejects that. The downloaded APK should reach the system installer in a form it accepts on newer devices, and older devices should keep working as before.

Today the install method checks that the APK exists, then builds an ACTION_VIEW intent whose data is Uri.fromFile on the path. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. From API 24 (N) the platform throws when a file:// URI leaves the app, so the install never starts. The grant-read flag is already set but does nothing for a file URI. I'll get a content URI from androidx FileProvider using the authority packageName + ".share.provider", and only when SDK_INT >= N. Below N I keep Uri.fromFile, because that still works there and needs no provider setup. The MIME type and the flags stay the same.

This needs a provider declared in the manifest under that exact authority. Its path config must cover the directory createFile writes to. I still need to check that config, and confirm androidx.core is a dependency. A Robolectric test should create the file with createFile, call install, and take the next started activity. It should assert the data scheme is "content" and that FLAG_GRANT_READ_URI_PERMISSION is still set.